The scene test suite only exercises the scenes that ship with the game, so several scene-engine behaviours have no coverage. A button linked to a frame id that does not exist in its scene should hide just that button. A hidden text box flagged as anchored at its bottom should end exactly at the point it is linked to, not start there. A band of width 4 should draw exactly that many pieces. Tests are needed that build small scenes by hand and pin these three behaviours down, so that regressions show up.

Today SceneTest drives the animator through the harness and checks colours at pixels, always against scene data loaded from the game itself. None of those scenes is guaranteed to hold a button with a dangling link, a bottom-anchored linked text box, or a width-4 band. Those are the cases I want fixed and kept fixed. So I need a way to place a few hand-written frame records into a scene and then ask the animator about them.

Scene 1 is empty once the harness has run a frame, which makes it a good target. I will hold the records as spaced hex strings, which are easier to read and edit than byte arrays, and parse them with HexFormat; that needs Java 17 in the test build. To index the records the same way loadScenes does, I call selectScene, then readHeader and readFrameData in a loop until offset reaches the length, noting each record's start offset and its id byte. The per-scene arrays frameOffsets, frameTypes, texts and frameData are private, so I set slot 1 of each by reflection, and I set frameCounts[1] directly. A test-only setter in SceneAnimator would also work, but that adds production code just for tests, and reflection keeps the engine as it is. The scratch arrays hold 8 entries, which is plenty for the two records I need at most.

For the first case, a type 12 button linked to id 9 sits alone in the scene. After setFrameFlag(1, 0, false), isVisible(1, 0) should be false: the missing link hides that button and nothing else. For the second case, the button links to id 1, and a 30x10 text box with id 1 follows it. I build this twice, once with the anchor byte 00 and once with 20, draw the scene, call seekFrame(1, 1) and read posY each time. Anchored at its bottom, the box should sit exactly 10 higher, its own height, so the two posY values must differ by exactly 10.

For the band, I build a single type 16 record with width 4 and a centre just as wide, clear the harness, draw, and expect exactly 4 entries in harness.drawn. I print the drawn list in the failure message so a wrong count shows what was actually drawn. A centre as wide as the band is the edge where the centre and the edges could overlap or be drawn twice, so it is the case worth pinning.

The engine-side handling of these cases probably changes at the same time in SceneAnimator and still needs a look there. Reel and tile tests elsewhere gain matching edge cases. This file needs only the new imports and these helpers.